Two rendering bugs in the JOGL helper class need fixing. First, the lighting setup sends the ambient colours where the specular ones belong and the specular ones where the ambient ones belong, for both the light and the front material, so highlights and ambient shading look wrong. Second, a cylinder between two points whose direction is straight along −Z (or otherwise exactly parallel to Z) is not drawn correctly, which breaks scenes with vertical segments pointing down. Light and material colours should land on the right slots, and cylinders should point the right way for every direction, including exactly ±Z.

In the lighting setup, `glLightfv` for `GL_LIGHT0` passes `ambientLight` to `GL_SPECULAR` and `specularLight` to `GL_AMBIENT`. `glMaterialfv` for `GL_FRONT` swaps `materialAmbient` and `materialSpecular` the same way. The Japanese comments on each call name the intended slot (鏡面反射 is specular, 環境光 is ambient), so the comments are right and only the arguments are swapped. I fix it by passing each array to the parameter its name matches. Diffuse and shininess are already correct and stay as they are.

For the cylinder, GLUT draws along +Z from the origin. The code rotates it about `localZAxis × globalZAxis` by the negative of the angle between them. When the two are parallel the cross product is zero. Calling `normalize()` on a zero vector probably yields NaN or throws, so the later `isZero()` guard may never see a clean zero. I switch to `normalizeOrZero()` so a degenerate axis stays zero and the guard works. The guard alone is still not enough. Skipping the rotation is only right when the direction is already +Z. When it is −Z, the cylinder would be drawn backwards from p0, away from p1.

So when the axis is zero and `localZAxis.z < 0`, I add a half turn of 180 degrees about X, which maps +Z onto −Z. Any axis perpendicular to Z would do, and X is simple. I update the comment so it covers both parallel cases. If p0 equals p1 the direction is zero, its z is not below zero, and no rotation is applied. That seems acceptable for a zero-length cylinder, though whether `angleTo` misbehaves on a zero vector still needs a look. Its result goes unused on that path.

Tests should build the transform for directions +Z, −Z, and a general oblique one. For each, mapping the local +Z through the matrix should give the unit p0→p1 direction, and the −Z case must not come out as +Z or NaN. For lighting, a check through a recording or mock GL that each light and material array reaches its matching parameter would catch any future swap.